The exam-failure message screen still depends on the old toast helper, the old network error type, the old login manager and the old location of the API response base class. The other screens are moving to the shared Volley error type, the shared toast helper, the account manager and the relocated response class. This screen needs to build against the same libraries as the rest of the app. Its behaviour must stay exactly as it is: the same prompts and messages, the same user id in the upload request, and the same way of closing on success.

Today the submit button checks `newItems`. If there are photos it calls `showDialog()`. If there are none it shows "请添加照片" through `f.a`, a helper whose name does not make its purpose clear. The request map gets `userid` from `LoginManager.getInstance(mContext).getUserId()`, plus `kemu` from `kemuType` and `result` set to "2", with `setMethod(1)`. On a response, a non-zero `getCode()` shows `getMsg()` and keeps the screen open so the user can retry. A zero code calls `setResult(ExamFailMessageActivity.RESULT)` and `finish()`, and the dialog is dismissed either way. `onFail` takes an error of type `u`, dismisses the dialog and shows "暂时没有网络".

The other screens are swapping the same things one for one. `u` becomes `VolleyError`, `f.a` becomes `ToastUtil.show`, the various `LoginManager` classes become `com.quameto.b.account.AccountManager`, and `ApiBase` moves to `com.quameto.bean`. I'll do the same direct replacement here rather than keep a local adapter that preserves the old names. An adapter would leave this file as the odd one out. The main point to get right is that `onFail` must match the callback's parameter type. It has no `@Override` here, so I need to check that the anonymous callback really implements the interface method once the parameter type becomes `VolleyError`. Otherwise the old signature would fail to compile or would not be the method that gets called. I also want to check that `AccountManager.getUserId()` returns the same id that `LoginManager` did, including when no one is logged in. I should confirm that the relocated `ApiBase` still exposes `getCode()` and `getMsg()`. `ToastUtil.show` with a context and a String is already used elsewhere, so the message calls map over directly.

A test should pin down four cases. Submitting with no photos shows the add-photo prompt and sends nothing. A non-zero server code shows the server message and leaves the activity open. Code 0 sets `RESULT` and finishes. A network failure dismisses the dialog and shows the no-network message. The test should also assert that the `userid` parameter equals the account manager's id.